The web view client for the Brightcove iframe screen is a separate class with an unclear name, and the retry and back dialog listeners depend on it, so it is hard to see how the screen handles loading and failures. I want the client to live with the fragment under a readable name. When a page finishes, the spinner should hide. When the main page fails to load, the screen should hide the spinner, clear the broken page and offer retry or back. Failures of individual sub-resources should not interrupt playback with a dialog.

Today `onActivityCreated` enables JavaScript and installs a client built from `BrightCoveIframeFragment$1`, passing the fragment, before `loadIframeContent()` runs. The name is unclear. The retry and finish dialog listeners both keep that type as their `owner` and reach `owner.fragment`, so the client must expose its fragment to them. I can't tell from the call site how failures are handled, so the handling should be written out plainly in one place.

I'll make the client a static nested class in the fragment that holds the fragment in a package-visible final field, which keeps the listeners' `owner.fragment` access working. Static rather than inner avoids a hidden second reference and matches how the listeners already receive the fragment through the client. `onPageFinished` calls `layoutProgressDialogFrameLayout(false)`. That includes the blank page loaded after an error, which is harmless. I override the `WebResourceRequest` form of `onReceivedError`, which exists from API 23. Because it fires for every failed resource, it returns early unless `request.isForMainFrame()`. On a main-frame failure it hides the spinner, loads "about:blank" so the error page is not left on screen, and shows `DialogUtils.popInfoDialog` with retry and back buttons wired to the two listeners. The final argument is false, which probably makes the dialog non-cancelable.

Some edge cases still need a look. On devices below API 23 only the older error overload is delivered, and this client does not override it, so whether the minimum SDK allows that is worth checking. `getActivity()` could be null if the fragment is detached when an error arrives. A retry calls `loadIframeContent()` again, so the spinner state around that call should still be correct.

The retry and finish listeners change their owner field and constructor to take the nested type. Any other reference to the old class probably needs updating too, and I still need to search the project for one. A test should check that a sub-resource failure shows no dialog and leaves the page alone. It should check that a main-frame failure hides the spinner, loads "about:blank" and shows the dialog. It should also check that retry calls `loadIframeContent()`, back finishes the activity, and a finished page hides the spinner.